The chat room list keeps requesting more pages after the last one. When the final page comes back full (for example page 3 of 3 with 20 items at page size 20), it still reports more data available. Loading should stop once the last page arrives.

The has-more check in ChatRoomRoomListViewModel returns true when totalPage >= currPage and the returned page size equals pageData.size. On the last page, currPage equals totalPage, so a full final page still passes. That makes the list ask for a page past the end, which probably returns empty or repeats data. Even the existing comment calls page 3 of 3 with 20 items "true", so the off-by-one is built into the stated intent.

The fix is to make the comparison strict, totalPage > currPage, and keep the full-page condition. I keep both conditions because a short page should still end paging on its own, whatever the server reports for totalPage. The comment needs to match: page 2 of 3 full gives true, and a 19-item page or page 3 of 3 gives false. A test should cover a full page in the middle (true), a full last page (false), and a short page in the middle (false). A totalPage of 0 with an empty page should also give false.